On the multiplication screen, a digit tapped in the short pause after a correct answer still reaches the board. It can disturb the green answer or the next question. The same happens with answer buttons on the other game screens, where a second tap can count twice. The pending next question can also fire after the screen is closed, and the sounds are never freed. On the multiplication screen, the orange cursor in the first partial-product row can run past that row. The "." key also writes into the second row no matter which row is being typed. Taps during the pause should do nothing, and "." should only apply to the second row.

Today, once the typed product matches n1 * n2, the multiplication screen plays the coin sound and paints the result green. It then posts choseNumbres through handler with a 1300 ms delay. Nothing stops putRepense during that window, so a tap goes on writing into the rows and moving c. That probably overwrites the green digits or leaves the next question starting from a dirty state. The other screens share the pattern: Division and MultiplicationTable take a second answer tap during their 900 ms delay, and PlayGame has the same issue as this screen. The cleanest cure is a boolean field. It is set just before postDelayed, cleared at the top of the runnable before choseNumbres, and checked first in putRepense. I prefer this to removing and re-posting callbacks or disabling views, because the digit keys are a set of separate click handlers that all funnel through putRepense. I guard both success branches, the one-digit path and the full path.

Because the screen can close while the delayed runnable is queued, I add onDestroy. It removes all handler callbacks and messages and releases coins, sound and error. Otherwise choseNumbres could run on a finished activity, and the media players leak.

Two smaller bugs sit in the same input code. In the branch that fills textViews3, the check that colours the next cell orange compares c with result.length. That row only holds the digits of p1, so the bound should be the length of String.valueOf(p1). Otherwise the highlight may land on a cell outside the row. Also, point() writes "." at textViews4.get(c) whenever c is in range, whatever row l is on. The placeholder belongs only in the first cell of the p2 row. So it should apply only when l is 2 and c is 0. A "." anywhere else in that row flags the row red via setReedColor1, and in other rows it is ignored.

Tests should pin these down. Tapping a digit right after the green result must leave the question counter unchanged. Tapping "." on a one-digit level must have no effect. A second "." in the p2 row must still end with that row red. On the choice screens, a double tap on the right button must count only once.